The embedded panel base class has two names for each operation: show2/dismiss2, and showPanel/dismissPanel, which only forward to them. Callers use a mix of both, so it is unclear which one is canonical. We want one clearly named show and dismiss API on every embedded panel, with no unclear numbered duplicates left. Behaviour must not change.

Right now EmbedLayout defines show2() and dismiss2() with the real logic. At the bottom of the class, showPanel() and dismissPanel() just call them. Presenters like EntranceEffectPresenter, the effect presenters, the barrage and critical controllers and the bottom panels almost all call the numbered names. The descriptive names are what we want to keep. So I move the real bodies into showPanel() and dismissPanel() and delete the numbered methods and the forwarding wrappers. I am not doing it the other way round, keeping show2 and deleting the wrappers, because "2" tells a reader nothing. I also don't want two public names for one operation, since new code would keep splitting between them. Comments that mention show2 or dismiss2 need updating too, including the Chinese one in ensureMasterLayout and the embed-level note in BaseEffectPresenter.

Every call site has to move over, in EntranceEffectPresenter and everywhere else, including panel subclasses whose hide() or onShadeClick() call dismiss2. Tests such as EmbedSkillContainerTest need the same update. Subclasses that override the old names would silently stop being called, so that still needs a check across the project. The guards stay exactly as they are: the early return when getActivityContainer() is null, the showing check, and the isShowing() check before dismissing. Tests should confirm that showPanel still attaches the view and runs the panel's work, and that dismissPanel returns early when the panel is not showing.